The reward redemption helper carries two casts that do nothing: one on the seek bar's context when showing the invalid-value alert, and one inside the seek bar progress calculation. They draw redundant-cast warnings and make the progress arithmetic look as though it needs a conversion. They should go, with behaviour unchanged.

The invalid-value handler passes RewardRedemptionHelper.this.seekBar.getContext() to DialogHelper.showAlertDialog through a (Context) cast. getContext() already returns a Context, so that cast is noise. In the progress update, the (int) cast binds only to (numPoints - minPoints), not to the division by redemptionIncrement. Since setProgress takes an int, the cast only makes sense if the operands are a wider type. They are probably already int, which would make it a no-op. I need to confirm the declared types of numPoints, minPoints and redemptionIncrement before dropping it. If any of them were long, removing the cast would stop the file from compiling rather than change what it does at runtime.

Integer division and its truncation stay as they are. The comment's example still applies: minimum 2500, increment 1000 and 7300 points give progress 4, while the label shows 7300. A test should pin down that mapping and the invalid-value alert text, and confirm both are the same as before the cleanup.